In the store list adapter's view holder, the Typeface local variable is called `robotothin`, but it actually loads the regular Roboto weight from "fonts/robotoregular.ttf". The misleading name invites mistakes when someone later edits the font handling. The variable name should match the font it holds, with no change in behaviour.

The holder constructor builds a Typeface from the asset "fonts/robotoregular.ttf" and applies it to tv_type. The local holding it is named `robotothin`. That suggests a thin weight that is not what gets loaded, and anyone tuning the typography could easily be misled. Only the name is wrong. The asset path and the setTypeface call already behave as intended, so I'll rename the local to `robotoregular` and update its one use on tv_type.

I'm not touching the comment about loading the font per holder and createFromAsset throwing on a missing file. Caching the Typeface would be a separate change, and this one stays behaviour-neutral. The variable is local to the constructor, so nothing else in the class or project should refer to it. A compile is enough to confirm that. No test is needed beyond the existing rendering of tv_type, which should look the same.